ProtectionActivity does not build. It imports ProtectionItem from a package where that class no longer lives, and it calls a JsonSerializer method by a name that no longer exists. The screen should compile again against the current model package and serializer API. The protection-mode and hub-device editing flows depend on it.

ProtectionActivity still imports ProtectionItem from bean. Other files in the module now import it from model: the adapter, the view model, and the dialog code that used protectionmodel. To decode the hub device list returned under "intent_hubiot_list" with result 1200, it calls JsonSerializer.b. The new EditHubIotActivity writes that list with JsonSerializer.serialize, so the read side probably has to use the matching deSerialize. Its signature is presumably string plus Type, as the TypeToken call suggests, but that needs a look.

I'm changing only the import and the method name. The TypeToken for ArrayList<EditHubIotModel>, the result-code check and the view-model update stay as they are. I won't add aliases or shims for the old package or method name, because every caller is moving together. After this, I still need to grep for any remaining bean.ProtectionItem imports and for other callers of JsonSerializer.b. A test should round-trip a list of EditHubIotModel through serialize and deSerialize. It should confirm that the fields come back intact, including ioTType and ioTId.